The growth diary detail screen has several rough edges. Returning from taking or picking a photo can crash when there is no temporary picture file to clean up. Pull-to-refresh does not start again from the first page, so a refresh after scrolling can reload the wrong slice of replies. Reply times in the afternoon are misread, for example "14:30" comes out wrong, because the time is parsed on a 12-hour clock. Liking or unliking a post can crash when no current child is selected. All four should work reliably: no crashes, a correct refresh, and correct times.

In the photo result handling, after the image path is set on takePhoto, the code calls FileUtils.deleteTempFile(pictrueFile.getAbsolutePath()) with no check. pictrueFile is probably only set when the camera path was taken, so when the image comes from another source, or the activity was recreated and the field was lost, this throws a NullPointerException. I'll only delete the temp file when pictrueFile is non-null. There is nothing to clean up otherwise, so skipping the call is correct, and a try/catch would just hide the problem.

The pull-down refresh listener sets the last-updated label and calls queryGrowthDairyDetailsRequest(). It never resets page, though, so after loading more pages a refresh asks for a later page instead of the newest data. Setting page = 1 right before the request fixes that. I should check that the response handler clears the list when page is 1. Otherwise refreshed items could be appended to the old ones, which still needs a look.

Both reply-parsing and the local reply I build after sending call Util.strToDate with the pattern "yyyy-MM-dd hh:mm". Here hh is the 1–12 hour. Depending on how strToDate sets up its formatter, an hour like 14 is either rejected or shifted, and there is no AM/PM marker to tell the halves apart. HH is the 0–23 hour, which probably matches what the server and Util.getCurrentTime() produce. I'll change both places so server replies and local replies sort and display the same way.

For the praise request with cmd 104, the tid comes from lemiApp.getCurChild().getTid(), which crashes when no child is selected. That is probably the case for non-parent accounts. When getCurChild() is null I'll fall back to lemiApp.getCid(), the same value already sent as cid, since that is the best identifier we have. Whether the backend accepts cid as tid here should be confirmed. A test should cover four things: a photo result with pictrueFile null that does not crash, a refresh after paging that requests page 1, "2014-05-01 14:30" parsing to 14:30, and a praise with no current child that sends tid equal to cid.